The client-configuration admin panels (the Windows 95 capture panel plus the NT capture, IP gateway and NWIP parameter panels) are full of casts that do nothing. Every parameter read or write goes through the same cast, and the namespace is cast to two other interfaces just to ask for the current user and property rights. This makes simple load/save code hard to read and review, and the compiler or IDE flags it as unnecessary. Please remove this noise. Loading, saving, the rights check and the bold marking of distributed parameters must behave exactly as they do now.

In this panel, the rights check gets the namespace as an `NDSNamespace`. It then casts that same object to `AuthenticationNamespace` to call `getAuthenticatedIdentity`, and to `AdminNamespace` to call `getPropertyEffectiveRights`. Every other use of `param` (the popup distribution menu, the twelve reads in the load method, the twelve writes in the save method, and the two `isParamDistributed` checks in the font logic) is written as `((ClientConfigParameters)param)`. Three of the load calls also cast `NumOfCopiesTF`, `NumOfSpacesTF` and `SecondsBeforeTimeoutTF` to `NIntTextField` just to call `setText`.

None of these casts seems to be needed. `NDSNamespace` probably already provides both namespace methods, most likely by implementing those interfaces. `param` is probably already declared in a way that exposes `createParam`, `setPopupMenuDistOps` and `isParamDistributed`. `setText` exists on any text field. Before I drop each cast, I need to confirm these declared types in the project. The build will tell me immediately if I am wrong.

I could instead add a typed local alias for `param` at the top of each method. That would only move the cast, and it would leave a second name for the same object. I will simply drop the casts and let the declared types do the work.

Behaviour should not change. A downcast either passes or throws `ClassCastException`. Here, the casts only restate the object's existing type, so they would never have thrown in practice. For the text fields, calls to `setText` are dispatched on the real object. If `NIntTextField` overrides `setText(String)`, that override still runs without the cast. I should still check that it does not declare a different overload whose signature the cast was choosing.

The rest of the logic stays as it is. Write access still depends only on `rights[0]`. When `canWrite` is false, the save method still stores nothing and returns true. Any exception during load is still caught by the same handler while `readingData` is set. The parameter ids 126 to 137 keep their current mapping to fields.

The same pattern is repeated in the sibling panels, so I will clean those up the same way: `DefaultCaptureNTPanel`, `IPGateway95Panel`, `NWIP_Param_95Panel`, and probably others built from the same template. Once the casts are gone, the imports of `AuthenticationNamespace`, `AdminNamespace`, `ClientConfigParameters` and `NIntTextField` may become unused in some files. I will check each file and remove only the imports that are truly unused.

A test should fix the observable behaviour, not the syntax. Using a stub parameter set, loading should fill each widget from its id. For example, 131 and 132 go to the two banner fields, 126 to copies and 137 to the timeout, and the boolean ids go to the matching checkboxes. Saving with write access should send the same ids back. Saving without write access should write nothing and still return true. The distribution-font method should make the title bold exactly when `isParamDistributed` reports true for its id.